The ranking list code builds its images and number sprites from raw numeric asset indices such as 706, 559 and 567. These numbers say nothing about which picture they load. They also silently point at the wrong image whenever the asset pack is rebuilt and the indices shift. The rank list should refer to its question-mark image and its two digit fonts by their named asset identifiers. Then the code stays readable and keeps working when the packed asset table changes.

In rankList, the player's own row with a rank above 5000 gets a question-mark image built with MyImage(706, ...). Ranks past the top three are drawn with GNumSprite(559, ...), and the score column uses GNumSprite(567, ...). Each of these is a bare index into the packed image table, so the code hides what it draws. It will also break quietly if the pack order changes. The top-three branch builds its image from an expression I don't need to touch here.

PAK_ASSETS already exposes named constants, and other screens use them, for example IMG_NUMBER10 and IMG_NUMBER18 for GNumSprite in the character choice and inferno cost screens. So I'll import PAK_ASSETS and use IMG_RANKINGLIST16 for the question mark, IMG_NUMBER10 for the rank digits and IMG_NUMBER18 for the score digits. I'm not adding a local lookup table or new constants in this class, because the generated constants are the single source of truth and keep this file consistent with the rest of the project. The mapping must stay value-identical: 559 and 567 match how those number constants sit beside their literals elsewhere. 706 as IMG_RANKINGLIST16 is probably right, but I should confirm the constant's value before relying on it.

Behaviour should not change at all: same images, same positions, same spacing and anchor bytes. A check should render the list and confirm three things. The question mark still appears for the own row beyond rank 5000. Rank numbers from 4 upward use the same font. Scores still use the second font.